The translate model key resolves its model name through an unclear helper, `pa.c_2.e`, so nobody reading it can tell what supplies the name. Both the model name and the persisted unique name should come from a clearly named source that maps a language code to a translate model name. Resolved values must not change.

Right now `getModelName()` and `getUniqueModelNameForPersist()` in `TranslateRequestKey` both call `pa.c_2.e(getLanguageCode())`. The persisted name is that same value passed through `withPrefix`. The helper's name says nothing about what it does. It also sits outside the translate internals, where the related storage and statistics classes are probably getting readable names, such as `TranslateStorage` and `TranslateStatistics` in the storage registrar. I want both methods to call `TranslateModelNames.forLanguage` in the translate internal package. That keeps the mapping in one place and avoids copying the lookup into this class.

The unique persist name has to keep matching the prefixed model name. If the two drift apart, models that are already stored could no longer be found. I still need to check that `forLanguage` behaves the same as the old helper, including for unknown codes, and update any other callers of `pa.c_2.e`. A test should confirm that for a sample language code the model name is unchanged and the persist name equals `withPrefix` applied to it.